The PIN set-up test for the security screen drives the number pad by calling click directly on each key view. That skips layout and touch handling entirely. A key that sits off screen, is clipped, or ignores a real touch would still pass, and the pad's Delete key is never used at all. I want the test to enter the PIN the way a person does, tapping each key where it appears on screen. It should fail if a key is not fully shown, and it should include a correction with Delete, so that the saved password is the corrected one.

Right now the `type` helper finds each digit's key by its tag inside `password_view` and calls `performClick()`. That proves the click listener works and nothing more. It says nothing about whether the key is laid out inside the window or whether a touch at that spot reaches it. The flow ends with typing "1234" twice and expecting "1234" as the stored password, so Delete is never exercised.

I'll rewrite `type` so that for each key it looks up the view by tag, using -1 for Delete and written as 'x' in the key string. It then takes the key's global visible rect and asserts two things: that the rect exists, and that its height equals the view's full height, which means the key is not cut off vertically. The width is not checked. Next it dispatches ACTION_DOWN and ACTION_UP at the rect's centre through the decor view, so the touch goes through the whole hierarchy the way a real tap does. After each key I idle the main looper, because a view probably posts its click on ACTION_UP instead of running it inline. Without that, several taps could pile up before any is handled. Dispatching from the decor view is better than calling `onTouchEvent` on the key itself, because a direct call would skip the very hit-testing I want to cover.

With the looper now idled, the shake check needs a second look. `getAnimation()` on the shaken view may already be null once the animation has run or been cleared. Asking the view's shadow for the list of animations it has started is a steadier signal. I keep the 30 ms vibration part as it is.

For the sequence itself, the first entry becomes "129x30", which should produce 1230 after the delete, and the confirmation types "1230". The test should then pin down that the stored password is exactly "1230", that no pattern is saved, and that the activity finishes. This way a broken Delete key, a mistyped digit left in the PIN, or a key pushed off screen each fail, the last with a clear message naming the key.